Reading the first data role and config switch values is cluttered with `(String)` casts, in this controller and across many others. The accessors already return `String`, so the casts do nothing and make readers think an unchecked conversion is happening. Remove the redundant casts everywhere this pattern appears. The role-scope logic and all other behaviour must stay exactly as it is.

In `getPageIBasicinfo`, the method around line 766, and the export path near line 1154, roleType comes from `getDataRoleList().get(0)` wrapped in `(String)`. The sibling controllers use the same pattern, and they also assign `getSysConfigSwitch()` to a `Map<String,String>` without any cast. That makes me fairly sure `getDataRoleList()` is typed as a list of `String`, so the cast is a no-op. I should still check the `LoginUser` declaration before removing it, because if the list were raw or `List<Object>` the code would stop compiling. The same applies to the `MATTER_FLAG_CONVERT` lookups elsewhere, which need a quick look at that map's value type.

I'm choosing to drop the casts rather than introduce a helper for "first data role". A helper would change call structure across many files, while removing the casts keeps each call site identical in behaviour. An empty role list still throws on `get(0)`, and the `"0"` comparisons still work as before. Compilation is the real test here, along with the existing role-scoped query tests, which should pass unchanged.